Sync message handlers currently run while SlyBridge holds its read lock. A handler that subscribes or unsubscribes an observer during dispatch can deadlock, or hit concurrent modification. Handlers should run without the lock held, so they can change subscriptions freely.

Right now sendMessage takes mLock's read lock and iterates mMessageCenter's per-event HashMap directly. It releases the lock only after the whole loop, so every sync handler, called via entry.key.handlerMessage(msg), runs under the read lock. subscribe and unsubscribe probably take the write lock, and a ReentrantReadWriteLock cannot upgrade a read lock to a write lock. A handler that subscribes or unsubscribes on the same thread therefore blocks forever. If that path ever did get through, the map would change under the iterator. The unlock also isn't in a finally, so a throwing handler leaves the read lock held.

I'll copy the entries into a list under the read lock, using try/finally, and release the lock before iterating. That costs a list copy per message but makes the lock's job narrower. One accepted consequence: an observer removed mid-dispatch may still get this message. The comments need updating so they no longer say sync handlers run under the lock. A test should have a sync handler unsubscribe itself, or subscribe another observer, inside handlerMessage, and check that the call returns without deadlock or exception.